In the immersive mode (kind 0), the bar controller effect toggles the light status bar appearance when it should make the hidden system bars transient, so they can be revealed temporarily by a swipe. Hiding the bars should give that transient behaviour, and disposing the effect should turn it back off.

Right now ControllerTransform's kind 0 calls setLightStatusBars(true) and hides the system bars, and ControllerDisposable's kind 0 undoes that with setLightStatusBars(false) before showing the bars again. Light status bars only change icon colour, which means little while the bars are hidden. What the screen needs is the transient bars behaviour, so kind 0 should switch that on in the transform and off in the dispose. For other kinds, the transform now calls enableTransparentEdgeToEdge and the dispose calls enableDefaultEdgeToEdge. The controller probably uses these names now, so both classes have to move to them together.

I keep the existing pairing, where the disposable carries kind 0 for kind 0 and kind 1 for every other kind. That way each dispose undoes exactly what its transform applied, and I don't need a separate reset path. The kind 0 order stays the same: behaviour first, then visibility. The comments on both classes need their wording changed from light status bars to transient bars. A test should apply kind 0 and check that the transient behaviour is on and the bars are hidden. It should then dispose and check that the behaviour is off and the bars are visible. It should also check that any non-zero kind ends in default edge-to-edge after dispose.